The category headers on the settings screens show the wrong text colours. Their titles and summaries should take the colours of the theme's Body1 and Body2 text appearances, so the headers stay readable and consistent with the theme. A test should guard this.

LatestCategoryPreferenceCompat resolves R.attr.textAppearanceBody1 and R.attr.textAppearanceBody2 and passes typedValue.data straight to setTextColor. Those attributes name text appearance styles, though, not colours, so the data field is a style reference rather than a colour value. The headers end up with whatever that value is as a colour. The fix is to read android:textColor from the style through obtainStyledAttributes on the resolved resourceId, then recycle the array. That happens in the preference class alongside this test, not here.

In SettingsScreensTest I want a test that opens screen 1 and takes the first item in the PreferenceFragmentCompat list, which should be a category header. It then compares the title and summary text colours with what a plain TextView gets when setTextAppearance is given the same resolved styles. Building the expected colour with the framework's own text-appearance handling, and not copying the TypedArray lookup, keeps the test independent of how the fix reads the colour. The test assumes position 0 holds a header with both a title and a summary view, and that is probably true for screen 1.